The country code picker list binds its recycler_country_code layout through a different binding class from the one used for country code items. The two are out of step. The layout tag should produce the shared country code item binding, so that adapters get one consistent binding type.

In DataBinderMapperImpl, the LAYOUT_RECYCLERCOUNTRYCODE case checks for the tag "layout/recycler_country_code_0" and builds a RecyclerCountryCodeBinding. Meanwhile, CountryCodeItemBinding3's inflateWithComponent still inflates R.layout.country_code_item. Code that asks for CountryCodeItemBinding3 therefore gets a different layout from the one that code reaching the mapper through recycler_country_code ends up with. I want a single binding type for this row. So CountryCodeItemBinding3.inflateWithComponent should point at R.layout.recycler_country_code, and the mapper should return CountryCodeItemBinding3Impl for that tag. The mapper's import needs to change to match.

I'm keeping the tag check and the IllegalArgumentException message as they are, because the layout name does not change. I'm not adding a second mapping for country_code_item. Its existing case, if there is one, still needs a look, and so does whether RecyclerCountryCodeBinding is still referenced anywhere. A test should inflate recycler_country_code through the mapper. It should assert that the result is a CountryCodeItemBinding3Impl, that the countryCode variable binds, and that a wrong tag still throws.